On the screen that asks the user to turn off USB debugging and unknown sources, the count of remaining issues drops each time the user comes back to the screen. Once a setting is off, every later return counts it again, so the count can reach zero while another issue is still open. Each setting should count as solved only once, so the count stays correct.

Today adbEnabled and unknownSourcesEnabled are set in onCreate by the two check methods. onRestart uses them to decide whether to call updateAdbCard and the matching security-card update. When a setting is found off, the update decrements issueCount (only while it is above 0) and hides the card, but it never clears the flag. On every later restart the flag still says the issue is open, so the same fix is counted again. The guard only keeps the count from going below 0. With both issues open, turning off ADB and returning twice could bring the count to zero while unknown sources is still on.

The simplest fix is to clear the matching flag at the point where the issue is counted as solved, inside each update method, right after the decrement. I could guard on card visibility instead, but the flags are already what onRestart checks, so clearing them keeps one source of truth. The field and method comments need to describe the new behaviour. If the user turns a setting back on later, it will not be counted again. That matches how the flags worked before, since only onCreate set them. A test should turn off one setting, restart the screen several times, and check that issueCount drops by exactly one.